When several apps are shared with a friend, the reason the user types in the share screen is dropped, and the server instead receives a fixed stock sentence, "推荐几个好用的应用给你", as the shareidea. The typed reason should be what is sent, so the recipient sees the sharer's own words.

The test shareAppsWithTheirReason picks the friend Alice and types "好用" into the fav_detail_share_detail_main_edit_commendMessage field. It then checks that the latest appShares batch carries "推荐几个好用的应用给你" as shareidea. That pins the present behaviour: for the R14 app share, the app sends a fixed sentence and ignores the text field. The single-item share earlier in the same file already asserts that commendMessage equals the typed "好吃", so it is only the app-batch path that drops the input. The fix belongs in the code that builds the appShares request, which probably lives in ShareActivity and still needs a look. It should read the commend field there the same way the single-item path does, and not hard-code the sentence.

In the test I set the field to "这两个好用", a string unlike both the stock sentence and the old "好用". Then I assert that shareidea equals exactly that, and that friendPhone is still 13100008001. An open question is what an empty field should send. It may be worth checking whether falling back to the stock sentence is wanted then.